Image downloads can hang forever: the downloader limits only how long it waits to connect, so a server that accepts the connection and then stalls or trickles data blocks the bitmap decode indefinitely. Reading the image should also give up after the configured timeout.

Right now BitmapDownloader stores the constructor's connectTimeout and passes it only to setConnectTimeout on the HttpURLConnection before connect(). No read timeout is set, so reading the response body has no limit. A slow or stuck server can block the decode indefinitely, as the existing comment already admits. The constructor takes a single value, so I'll reuse it for setReadTimeout too. Adding a second constructor parameter or field would change how callers construct the class, and a single wait bound is probably what they expect anyway.

Both setters take milliseconds and treat 0 as no limit, so a caller passing 0 still gets unbounded waits, same as now. The constructor comment and the one beside the connection setup need updating to say the value covers reading too. A stalled read will now throw SocketTimeoutException. I still need to check how the surrounding try and its callers handle that. A test should pin down that a server which accepts the connection but never sends data makes the download fail after roughly the timeout instead of hanging.